The drag-and-resize fields on LockAppListFragment have names that don't match what they hold. For example, dragVelocity is really a raw Y anchor, pendingLockState is a starting height, lastTouchX counts shrinkage, and lastUnlockingCount stores a view's bottom edge. This makes the two touch listeners and the layout callback hard to read and easy to break. The fields should be named for what they actually store, with no change in behaviour.

In the fragment, the state shared with the touch listeners is a set of @JvmField ints and floats. Their names look like leftovers. pendingScrollOffset actually holds the largest rise of titleText during a gesture. lastTouchX holds the amount lockList has already shrunk, which the top listener adds back to scrollProgress. bottomSpacerA and pendingLockState take appList's and lockList's layout heights on ACTION_DOWN. pendingUnlockState records titleText's top. dragVelocity is a raw Y anchor, not a velocity. lastUnlockingCount caches changedView's bottom in the layout lambda. The listener comments already describe these roles, so the names disagree with the comments beside them.

I will rename each field to match its role: titleTextMaxRise, lockListShrink, lockListStartHeight, titleTextStartTop, appListStartHeight, lockListAnchorY and lastChangedViewBottom. The local mediaMgr becomes unlockAdapter, because it is an UnlockListAdapter. Types, default values and the @JvmField annotations stay as they are. The Java listeners read these fields directly, so a property wrapper would add churn for no gain. lastTouchY keeps its name because it really is the last touch Y.

Every reader has to change with the fragment. That means the top and bottom touch listeners, including the comment in the bottom listener that mentions the old name, and AppListLayoutLambda. I still need to search for any other user of these fields, because a missed Java reference breaks compilation. A compile is the main check. A light test that drags each handle and compares the resulting heights with the current behaviour would confirm that nothing moved.